The ad-handling code in LanguageActivity uses the `!!` non-null assertion every time it touches `binding.shimmerAds`, both when showing the native ad and when an ad fails to load. This is noisy and misleading, because it suggests the shimmer binding might be null. We want these accesses cleaned up so the code reads plainly, with the show/hide behaviour of the shimmer left exactly as it is now.

In `showNativeAd` and `onAdFailed`, every use of `binding.shimmerAds` carries a `!!`. The places are hiding the shimmer root when `NetworkUtils.isNetworkAvailable` is false, showing or hiding it depending on whether `nativeAd` is null, and passing `shimmerAds.shimmer` to `AdManager.getInstance().showNativeAd`. In `onAdFailed`, visibility depends on whether `RewardedAdHolder.nativeLanguage` is null. The assertion implies the included layout binding is nullable. It probably is not, or will not be once the layout side is settled, so the `!!` adds nothing but noise and a compiler warning.

I'll drop the assertions and keep every visibility branch and call argument unchanged. I'm not adding null-safe calls like `?.`, because those would quietly skip the visibility update if the binding really were null, and that would hide the problem. This only compiles if `shimmerAds` is non-null in the generated binding. That means the included layout must exist in every configuration of the layout, so I need to check the layout and other files. No behaviour changes. A quick check should still confirm the shimmer is hidden when offline or when there is no ad, and kept visible after a failure while `nativeLanguage` is held.